Some local names in the bus change request screen say the wrong thing. The flag that checks whether parent pickup was chosen, meaning the value is "1", is named as if it were about a saved address's coordinates. The parameter of the children-list observer also has a cryptic name. Readers can misread the logic that sends "NA" for the address fields. Rename these so each name says what the value holds, with no change in behaviour.

In the submit path of ChangeBusRequestFragment, a boolean is computed as `viewModel.parentPickupOrBusLD.value?.value == "1"`. The nearby comment explains that "1" means no address is sent. The boolean is named `savedAddressLatLon`, though it has nothing to do with latitude or longitude. It is true exactly when parent pickup is chosen, and then the address is reported as "NA". In the `childrenList` observer, the lambda parameter is `cChildrenList`. It is then filtered into a local `childrenList` that drops the current student, so the reader has two similar names and has to work out which is which.

I'll rename the boolean to `isParentPickup`. That matches the "1" check and reads naturally in `if (isParentPickup) "NA"`. I'll rename the observer parameter to `allChildren`, which makes clear it is the unfiltered list before the filter by `getStudentId()`. The city, state and zip lines still repeat the same comparison inline. Pointing them at the new flag would be a natural tidy-up. This pass, though, sticks to the names, and the comparison stays exactly as it is.

Nothing else has to change, because both names are local to their blocks. It is worth checking that no other reference to `savedAddressLatLon` or `cChildrenList` is left in the file. Since behaviour is unchanged, a test should confirm two things. With parent pickup ("1") selected, address, city, state and zip still go out as "NA". The household-students region still hides the current student and collapses when no other children remain.